The TMS server dialog has two problems. If I tap Connect and close the dialog right away, the old connection is already gone but the new one is never made, so the kiosk is left with no server connection until someone reopens the dialog. Test Connection doesn't test what I typed. It just reports, two seconds later, whether the current shared connection is open. Before the first connect it always says "unreachable", and after I edit the URL it still reports on the old one. I want Connect to finish even if the dialog closes, and Test to try the entered URL without disturbing the live connection.

Right now handleConnect validates and saves the settings, shuts down the existing client and sets MainActivityKiosk.webSocketClient to null. It then posts connectViaService on mainHandler at +500 ms. connectViaService posts the step that builds the new client 300 ms later, also on mainHandler. dismiss calls removeCallbacksAndMessages(null) on that same handler. So if the dialog closes inside that window, both connect steps are dropped after the old client has already been torn down. Nothing recreates it, and the kiosk sits disconnected.

I can't simply stop clearing mainHandler in dismiss. It also carries the status poll, queued log entries and the result check, and those should not keep touching a closed dialog. Cancelling the connect on dismiss and bringing back the old client is not possible either, because it has already been shut down. The cleanest split is a second Handler on the main looper, connectHandler, that carries only the two connect steps and is left alone by dismiss. The result check posted inside the first step stays on mainHandler, so it is still dropped when the dialog goes away. That is fine, since it only updates the dialog. The KDoc on handleConnect and dismiss needs to say which steps survive and which don't.

testConnection currently only checks that the URL is non-empty, logs it, and after 2000 ms reads webSocketClient?.isOpen. That answers a different question than the button asks. I'll have it build a throw-away WebSocketClient for the entered URL with empty callbacks, so it never sends a Login. It calls connectBlocking with a 2-second limit, closes it, and posts the result back through mainHandler. This has to run on a background thread, because blocking the main looper for up to two seconds would freeze the dialog. I considered reconnecting the shared client to the new URL, but that would knock over a working kiosk connection just to answer "is it reachable". The probe leaves the shared client exactly as it is.

There are a few edge cases. A malformed URL makes the URI constructor throw, and an interrupt can make connectBlocking throw, while a refused connection makes it return false. All of those should report "unreachable", so the whole probe sits inside a try with false as the fallback. connectBlocking returns false on timeout, which also maps to "unreachable". If the dialog is dismissed while the probe is still running, its mainHandler post can land after dismiss has cleared the handler. It would then still log and toast once. That seems tolerable, but I should keep it in mind. The required imports are TimeUnit, WebSocketClient and ServerHandshake.

For tests, the connect-and-test flow should press Test before any connect and expect "✓ Server is reachable" with MainActivityKiosk.webSocketClient still null. That proves the probe used the typed URL and didn't create or touch the shared client. Because the result now comes from another thread, the test can't just advance the looper by 2000 ms. It needs to poll until the toast changes from "Testing connection...", idling the looper as it goes. The same applies to the second Test after connecting.

A new test should fill the form, tap Connect, dismiss immediately, and advance the main looper by 800 ms. It should then wait until the local test server receives a Login packet, which shows that the connect steps ran after the dialog closed. A small fill helper keeps the form setup identical across both tests, and both should shut down the client and stop the server in a finally block.